The network request layer still returns the custom reactive.ApiCall wrapper. The rest of the app is moving to RxJava, so each call site has to adapt between the two types. The withdraw-record queries, for both the record list and a single record's detail, should hand back standard RxJava observables. Callers could then compose them with the rest of the reactive code.

WithdrawRecordApi implements WithdrawRecordContract.WithdrawRecordQuery. Its two methods, fetchWithdrawRecordDetail and fetchWithdrawRecord, declare ApiCall return types. Both delegate to ApiClient.fetchObjectList with the entity class and true as the last argument, which probably means the token is required. The contract's query interface is being added with io.reactivex.Observable return types, and the sibling request interfaces such as EvGunApi, BillingRulesApi and SearchStationApi are being retyped to it. This implementation therefore has to follow, or its overrides will not match.

I only change the import and the two return types. The bodies, the URL handling and the true flag stay exactly as they are. I'm relying on ApiClient.fetchObjectList now producing an Observable, which I still need to confirm. I could wrap the old ApiCall in an adapter, but that keeps the type the migration is trying to retire. Presenters that subscribe to these queries probably also need updating. A test should check that each method emits the decoded WithdrawRecordData or WithdrawRecordDetailData and surfaces errors through onError.